The method that reports which side an entity's main hand is on is named `createAbilities`. The name reads as if it builds player abilities, so handedness code is hard to follow. Examples are the ClientPlayer view offset, held-item poses and arm animation. Rename it to `getMainHandSide` on every entity type and at every caller, with handedness behaviour unchanged for players, mobs and armor stands.

Today `LivingEntity.createAbilities()` returns `MainHand.RIGHT`. `MobEntity` overrides it to return LEFT when `isLeftHanded()`, and `ArmorStand` overrides it to return RIGHT. `getMainArm()` only delegates to it. In ClientPlayer the eye-relative offset picks its sideways multiplier by comparing `createAbilities()` to `MainHand.RIGHT`. The rendering layers and `HumanoidArmedModel` make the same check to place items and choose the attack arm. Nothing is computed wrongly; the name simply hides what these checks mean.

I could point callers at the existing `getMainArm()` wrapper instead. The overrides would still sit under the misleading name, though, so I rename the base method and both overrides together, along with every call site and the comments that mention it. Everything has to change at once: a subclass left on the old name would fail to compile, because its `@Override` would no longer match a method in `LivingEntity`. I'll also need to check whether any other class declares a `createAbilities` with a genuinely different meaning, and leave that one untouched. A test should confirm that a left-handed mob still reports LEFT and that an armor stand reports RIGHT. It should also confirm that the ClientPlayer offset still flips sign for a right main hand.